When the red-packet web page is initialised more than once while extra data is present, the URL it loads keeps the parameters from the previous load, so they stack up. Each load should start from the bare URL and add the parameters once.

Right now `initView` in `HongBaoFragmentPage` passes `HongBaoURL` through `mWebView.buildParams` when `getBaseInfo().extraData` is non-null, then writes the result back into `HongBaoURL` and loads that. Because the field is overwritten, a second `initView` on the same fragment, or on another instance if the field is shared (which still needs a look), feeds the already-built URL back into `buildParams`. Unless `buildParams` happens to be idempotent, the parameters are added a second time. The comment even says the result overwrites the field.

I'll build into a local `url` that starts as `HongBaoURL`, replace it with the `buildParams` result when extra data exists, then log and load it. The field stays untouched. I prefer this to stripping query parameters or checking whether they are already present, because it keeps the bare URL as the single source. `TiXianFragmentPage` uses the same pattern, so it gets the same fix there, keeping `setiFragmentCallback` before the load. A test should call `initView` twice with extra data set and check that both loads get the same URL, built from the bare one. It should also check that without extra data the bare URL is loaded.